In the export format options panel, the table name label shows its raw resource text, mnemonic marker included, rather than a clean caption. Also, the query name field starts out enabled even when "save query" is unchecked, so the panel's initial state contradicts the checkbox. Both should look and behave consistently.

The table name label is built straight from ExportWizArb.getString("TABLE_NAME"). The same string is then handed to StringUtils.getMnemonicKeyCode to set the displayed mnemonic. So the resource value carries a mnemonic marker, and right now that marker appears literally in the label text. Wrapping the caption in StringUtils.stripMnemonic gives clean text. The existing setDisplayedMnemonic call still underlines the right key, so that call stays as it is.

For the query controls, the item listener is attached before setSelected is called with isQuerySaved(). But if the saved value is false, and the checkbox is probably already unselected by default, no item event fires. The _queryName field then keeps its default enabled state. I could fire the listener by hand, but the simpler fix is to set _queryName's enabled state from _saveQuery.isSelected() right after initialization, which covers both cases. A test should check that a format with no saved query leaves the query name field disabled, that a saved query leaves it enabled, and that the label text has no mnemonic marker.